The date adapter code is written against Gson types with unreadable single-letter names (s, t, r, and calls like n().e()), so nobody can tell what it does or check it against the library's documentation. It should use Gson's real public API so it is readable and maintainable.

Today the date deserializer implements an interface named s and has a method a that takes a t, a Type and an r. It builds a Date from json.n().e(). From the class comment and from the paired serializer, which writes getTime() as a string primitive, I read this as taking the element as a primitive and then as a long. I am switching to com.google.gson's JsonDeserializer, JsonElement and JsonDeserializationContext. The method becomes deserialize, and the body becomes getAsJsonPrimitive().getAsLong(). That way the epoch-millisecond contract stays visible and the string-encoded number still parses back.

This cannot be done on its own. DateSerializer, the createGson builder in GcmHelper, and every j or a call in AppGlobals have to move to the same names, or nothing compiles. The same goes for any other call sites, which still need a look. The type-token classes probably need a look too, since AppGlobals now calls getType() on them. A test should round-trip a Date through createGson and check that 0 still reads as 1 January 1970 UTC.